In the image compressor, the list of JPEG qualities tried when fitting an image under the byte limit is named `scaleSteps`. That name suggests it controls resizing, which it does not. `compressToLimit` also copies this list into local variables that are never used. This makes the size-limiting logic hard to follow. The code should say what the list is for, with compression behaviour unchanged.

In `compressToLimit`, `ImageSizing.scaleSteps` holds 0.5, 0.36 and 0.26. Each value is multiplied by 100, rounded, and passed as the JPEG quality to `encodeToFile`. The first encoding at or under 65000 bytes wins. The side shrinking comes from a separate formula: sqrt(65000 / size) * 0.92, capped at 0.82 and clamped between minSide and side - 1. That formula never reads the list. So the list is a quality ladder, and `compactQualitySteps` describes it. The method also reads the list into a local `scaleSteps` and later into `stepsAgain`, and neither is used. I'll drop both, and with them the `java.util.List` import. I'm not adding a second constant or a rescaling helper, since this is only a rename.

Every other reference to `ImageSizing.scaleSteps` in the project has to move to the new name, and I still need to search for them. Dropping the two dead reads could only change behaviour through when `ImageSizing` gets initialised. That initialisation only builds the list and the UUID regex, so the delay is probably harmless. A test should pin down that the qualities 50, 36 and 26 are tried in that order, that the first fit at 65000 bytes or less is kept, and that when none fit, the image shrinks and the ladder is tried again, exactly as before.